Callers that need a history card for a single bet have nothing to use, because this history file offers only the PL card view. They need a card that draws the bet's one leg and can show a "Detail" link that opens the bet's details. Without it, those call sites cannot be built.

Today this file draws a bet's leg through PLChildItem, which is what the PL card is built from, and a preview sits at the end of the file. Other callers across the project are being moved onto their expected signatures, and one of them wants a composable taking an item, a showActions flag and an onClickDetails callback that receives the HistoryCardDisplayItem. I'm not giving the single-bet card a separate layout. It reuses PLChildItem for the leg, so single bets look like the legs inside a PL card. Under the leg, in a Column with 4.dp spacing, a clickable "Detail" text (AppStringKey.Detail, bold small, primary text colour) shows only when showActions is true.

The theme comes in as manager, defaulting to LocalColorsManager.current, and is passed through to PLChildItem. The callback defaults to a no-op, so a card can show the link and do nothing on tap. A test should check that the link disappears when showActions is false and that a tap hands back the same item.